The date/time formatting helper is still called `DateUtils2`, a name that says nothing about what it does and suggests a leftover duplicate. Callers such as the order detail screen should reference a clearly named date-time utility, so the code reads plainly and new callers know where to look. Behaviour must not change.

Right now the order detail screen imports `DateUtils2` and calls `formatDateTimeFull(new Date(createTime))` to fill the trade-time label, with `createTime` read as epoch milliseconds. The same class is used by many other screens for methods like `formatShortDate`, `formatTimestamp`, `formatWithPattern`, `minutesFromNow`, `formatChatTime` and `isWithinTenMinutes`. The "2" suffix carries no meaning, so I'm giving the class a descriptive name, `DateTimeUtils`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. Every method name and argument stays the same, so the formatted output should not change. In this file that means swapping the import and the one call site. The other users have to be updated in the same sweep, or the build breaks. Checking that the project compiles and that the order time still renders as before is the real verification. It's also worth searching for any remaining references to `DateUtils2`, including in code I haven't opened.